The `src` column of `BannerInfoGallery` is read and written through two accessors with unclear names. The managed proxy, the shared accessor interface and the model all use them, so nothing in the name says which field they touch. That makes the JSON import, copy, insert and detached-copy paths hard to follow and easy to mix up with the `href` pair. I want the `src` getter and setter to carry names that state the field and whether they read or write. Behaviour must stay exactly the same, including null handling and the `toString` output.

Today `xs()` in the proxy calls `bVg.getRealm$realm().checkIfValid()` and then returns `getString(bVr.bVs)` from the row. `eS(String)` is the setter. Its first branch handles rows being filled during object creation, and it only acts when `getAcceptDefaultValue$realm()` is true. The proxy calls this pair in many places: `createOrUpdateUsingJsonObject`, the `JsonReader` path, the copy into a new managed object, the insert and insertOrUpdate variants, `createDetachedCopy` and `toString`. The interface `BannerInfoGalleryRealmProxyInterface` declares them, and the model's plain implementations back `getImage()`.

The problem is only naming, and the code already hints at the intended name. Each insert method stores the value in a local called `realmGet$src`, and the interface is described as holding the model's column accessors. Renaming the getter to `realmGet$src` and the setter to `realmSet$src` makes the methods match those locals. It also probably follows the accessor pattern the rest of the Realm-facing code expects. I considered just adding well-named wrappers around `xs`/`eS`. That would leave two sets of names on a public interface and double the surface, so I prefer a straight rename.

I am keeping the scope to `src`. The `href` pair, `xt`/`eT`, gets the same treatment in principle, but renaming both in one step widens every touchpoint. So here those calls stay as they are, and I will handle them separately. The column info fields `bVs` and the `a` column-info class also keep their names. They are internal to the proxy and do not appear on the interface.

The rename must be complete across three places at once, or the project will not compile. In the proxy, that means the two method declarations and every call site listed above. In the interface, both declarations must change. In the model, both `@Override` methods change, `getImage()` now calls the new getter, and the class comment that names the accessors needs updating. Any other code that calls `xs()` or `eS()` through the interface, such as adapters or other generated proxies, probably exists and still needs a search. Reflection or string-based lookups would not be caught by the compiler, so they also need a look.

The edge cases stay as they are. A JSON `src` that is null still maps to a null set. In the reader path, a null token is still skipped before setting null. The insert paths still skip `nativeSetString` for null, and the insertOrUpdate paths still take their null branch. `toString` still calls the getter twice and prints "null" when the value is missing. The validity check before reading the row stays in the getter, so reading a deleted or closed object still fails the same way.

Tests should pin down that behaviour, not the names. A `BannerInfoGallery` created from a JSON object and from a `JsonReader` should return the same `getImage()` for a string `src` and for an explicit null. Copying to Realm and taking a detached copy should both preserve `src`. Both insert and both insertOrUpdate variants should store it, and insertOrUpdate should clear it when the source is null. `toString` should still contain "{src:" followed by the value or "null". Beyond that, a build that fails on any leftover reference to the old names is the main check.